The view binding class for the notice list screen does not build. It imports ViewBinding and ViewBindings from packages that don't exist in the project, and it looks up child ids through `R.id_2`, which isn't a real resource class. Several sibling binding classes have the same broken imports. The binding should compile against the standard AndroidX view binding library and the app's normal resource ids, so the notice list can be inflated and bound again.

Right now ActivityNoticeListBinding implements ViewBinding imported from `f1` and calls `ViewBindings.findChildViewById` imported from `g2`. The names are unclear and don't match the AndroidX view binding types the rest of the module expects. Each lookup inside the `missingId` block also reads its id from `R.id_2` (`include_title`, `layout_no_msg`, `re_message`, `smart_notice`, `top`). The layout ids actually live under `R.id`, so this can't resolve either. Other binding classes have the same trouble with odd packages such as `d2.a_2`/`l3.b_2` and `viewbinding`/`viewbindingutil`, so this is one sweep across the generated bindings, not a single fix.

The cleanest fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every id reference to `R.id`. I won't add local shims for the strange package names, because that would keep a parallel API alive. The control flow stays as it is. Checks still run in order, so the first missing view is the one whose id is reported, and the included title and no-message layouts still bind via `TitleLayoutBinding.bind` and `LayoutNoMsgBinding.bind`. The module probably needs the AndroidX viewbinding dependency available, which I still need to check. A test should inflate activity_notice_list and confirm `bind` returns non-null fields. It should also confirm that a layout missing `include_title` reports that id first.